A withdrawal that fails on the server seems to leave the withdraw screen stuck. A second try with the same amount should go through and show the success toast "提现成功". Without that, a station operator whose withdrawal hits a transient error cannot simply retry it.

The account tests cover successful withdrawals and the balance and withdrawal count on the server. No test covers a withdrawal whose request fails and is then retried. The cause probably lies in app code that still needs a look, such as a submit guard, a pending flag or a subscription that is not reset on error and so blocks the next tap. I want a test that pins down the behaviour a user sees: fail the "withdrawdeposit" call, withdraw 100, clear the failures with `StationServer.failCalls()`, withdraw 100 again, and expect the success toast.

The tricky part is timing. If requests stay on the IO scheduler, the second tap can come before the first failure lands, and the test stops meaning anything. So I set `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()`, which makes each request finish within its tap. Because that hook is global, the shared test base has to call `RxJavaHooks.reset()` before each test so the override does not leak into other tests.